Several sprite classes keep a private float field called `scale`, but it never scales anything: its only use is to be sent as the shader's alpha uniform. Anyone reading or changing the fade behaviour is misled by the name. The field should be named for what it controls, so the code reads truthfully.

In LevelNumber, the `scale` field starts at 1 and is used only when it is passed to `GLES20.glUniform1f(renderer.alphaLocation, scale)`. The model matrix is built separately from the position, not from this field. So the value is an opacity, not a size factor. The same pattern shows up in LevelThumb, ButtonSprite, Button, SoundCache and CreditsSprite. In Button and CreditsSprite there are even comments explaining that "scale" is really the alpha. That is a sign the name is wrong.

I'll rename the field to `alpha` in every one of these classes so they stay consistent. The comments that only excused the old name can then go. The alternative would be to keep `scale` and add comments everywhere, but that leaves the confusion in place. This is a pure rename of private fields: the initial values and the uniform calls stay as they are, so the rendered output should not change. I should still grep for any leftover references to `scale`, including any setters that might exist. A visual check that the sprites still draw fully opaque at 1 would be enough to confirm it.